Several things go wrong on the homework submission screen. A word question of a class other than select or answer, such as fill-in, always gets the voice layout, even when it is answered in text. A failed voice upload looks like it succeeded. Tapping a question picture can open the wrong picture, or the inserted blank. Removing two answer pictures quickly removes the wrong one. Recording while pictures upload sends their addresses to the voice question. Every answer should reach the right question, and failures should be visible to the user.

In getItemViewType, a word question whose class contains "select" gets layout 0. If the class equals "answer", the layout comes from getAns_type: audio gives 4, text gives the text layout, and anything else gives 3. Every other class falls through to return 4, so a fill-in question answered in text is drawn as a voice question. I am dropping the "answer" check so that every non-select word class takes its layout from the answer type. The fallthrough return 4 then goes away, because each branch returns. The result screen has the same branching, so it gets the same rule, or the two screens would disagree about the same question.

The voice recorder's complete callback uploads under tempTitle.toString(), and its onFail does nothing. The playback bar is already shown for the local file, so the user believes the answer was saved. On failure I post to the view, because the callback may not run on the UI thread. There I hide layoutVoice, set the answer to null as removing the recording does, and show a toast, "录音上传失败". Clearing the answer matters: without it, a stale value could still be submitted.

The question-picture grid pads the list with a blank cell, and its click handler always moves positions 3 and 4 back by one. It then passes the padded titles list to ImageBrowse.openBrowse, so the shifted index points into a list that still contains the blank. When no blank was inserted, which is probably the case for larger picture counts, the shift is plainly wrong. I apply the shift only when titles.size() is greater than videoTitle.getTitles().size(), and I pass a copy of the real titles so the index and the list agree. The result screen has the same fault and gets the same fix.

The × on an answer picture uses the bind-time position. After notifyItemRemoved the grid is not bound again, so a second tap on a later cell removes the wrong entry, or runs past the end of the list. Reading holder.getBindingAdapterPosition() at click time gives the current index. I use that index for both the removal and the notification. The answer is still rebuilt from the remaining entries, leaving out the trailing add cell.

The album result loop uploads each photo. On success it calls tempTitle.addAnswer and posts tempAdapter.add. Those read the fields at callback time, and a recording started meanwhile reassigns tempTitle. I capture the title and the adapter in locals before the loop. nameKey is already taken synchronously per photo, so the keys stay correct. I also move addAnswer into the posted runnable, so concurrent successes append to the answer one at a time on the UI thread, not from upload threads.

Tests should pin each of these down. A fill-class word question answered in text should show its text in editContent. A picture question with five titles, tapped at grid position 3, should open the browser at "4/5". In the submit test, I pick three photos and then record before the uploads finish. The grid should reach four items, and the picture answer should hold three comma-separated addresses. Tapping × on two pictures before a rebind should leave the intended third picture in place. A failed voice upload deserves a check too, if the upload client can be made to fail.